On phones whose default locale uses a comma as the decimal separator, for example German or French, payment amounts sent to the card-reader device come out as "12,34" instead of "12.34". The device expects a point, so swipe payments can fail or show the wrong amount. Every amount passed to the device should use a point decimal separator, whatever the phone's language setting.

In DeviceSingletonWrapper, the three payment entry points turn an amount into a yuan string with String.format("%.2f", ...). Those entry points are the String overload, which parses cents, the int overload, which takes cents, and the double overload, which already takes yuan. The string then goes to buildAndsendEncryptPayment. This format call uses the JVM default locale, so on a comma-decimal locale the separator becomes a comma. The same pattern feeds _device.BulidPaymentCmd in many activities. These include ManageMoneyBuyByDeviceActivity, NewBrushCardActivity, RechargeSetup2Activity and ConfirmPosOrderActivity, and probably more that still need a look. I pin the locale to Locale.US at each call. I considered a shared helper, but a per-call argument is the smallest change. It keeps the existing float and double conversions, and their rounding, exactly as they are.

Grouping is not an issue, because "%.2f" adds no thousands separator without the comma flag. Some comments claim the default locale is used, and those need rewording. ReciveMoneyStep2Activity suppresses DefaultLocale, and that lint may now be unnecessary, though I leave it. A test should set Locale.setDefault(Locale.GERMANY) and check that 1234 cents gives "12.34" and 5 gives "0.05" through the int and String overloads. It should also check that 12.5 gives "12.50" through the double overload.